The layout binding base classes extend a parent type with an unclear name and take a component type with an unclear name. They pass the constructor arguments as (0, root, component). They should extend the standard data-binding base class and take its component type, so the bindings build against the real library and are easy to read.

ListItemBaseBinding extends androidx.databinding.i_rzpm9_2 and takes an androidx.databinding.i_rmpz9_2 as its binding component. It passes super(0, root, bindingComponent). The same pattern repeats across the sibling binding bases: M3u8ItemBindingBase, BaseCheckableItemBinding, MovieDetailBaseBinding, PlaySourceSettingsBaseBinding, ClearCacheBaseBinding and RefreshBindingBase. I'm pointing the parent at ViewDataBinding and the component at DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local field observers. So the super call has to become super(bindingComponent, root, 0). Renaming only the types would not compile, because the argument order differs. The view field assignments and the DEFAULT_VALUE static block stay as they are.

Every class that constructs these bases, and any code that references the old i_rzpm9_2 or i_rmpz9_2 types, probably needs a look so that nothing still depends on them. A build that instantiates a generated subclass should confirm that the root view and component reach the parent correctly, and that getRoot returns the passed view.